The UI tests sleep about 210 ms of real time before every simulated tap to get past the app's double-tap guard. That makes the suite slow and tied to the wall clock. The kbs-sync wait also demands exactly two requests, so a third sync leaves it hanging. Taps should pass the guard without real waiting, and the wait should tolerate extra syncs.

Right now AppTest.tap and the row-tap helpers in several test classes idle the Robolectric main looper for 300 ms. Then they call Thread.sleep(210), because the guard reads the wall clock, not the shadow clock. The guard keeps the last tap's time process-wide, in the static lastClickTime field on Utility.DialogHelper. So instead of sleeping, I can reset that field to 0 through reflection in one shared helper in AppTest. Each caller then makes that call in place of its sleep. This removes real waiting, and the try/catch for InterruptedException from AppTest.tap and the helpers in HospitalsTest and HomeSettingsTest. Reflection is brittle if the field is renamed, so the helper throws an AssertionError rather than failing silently.

Taps may now come much sooner in real time. Home syncs on create and again on resume, so a later resume or another sync can probably add a third request before the condition is checked. With the check at exactly two, the wait could then never be satisfied. I'm relaxing the kbs checks in KnowledgeTest and ApiTest to at least two. The tests should still pin that the dot is visible and that the first request asks from 1970-01-01.